The adapter view holders throughout the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The compiler already infers these types, so the casts add nothing but noise, trigger IDE redundancy warnings and make the holders harder to read. Clean them up across the adapters. Runtime behaviour must stay exactly the same.

In this view holder, each field initializer except userView's fetches a child view with itemView.findViewById and casts it explicitly to ImageView or TextView. The other adapters do the same thing in their constructors, with casts to TextView, ImageView, RelativeLayout, LinearLayout, CardView and CircularImageView. This is probably built against a support library or API level where findViewById is generic (<T extends View> T), which is why the IDE flags the casts as redundant. I can drop them and let the declared field type drive inference. The resulting type check is identical, so a wrong ID still fails with a ClassCastException at the same place, just without the explicit cast. That generic signature is the one thing I need to confirm before relying on this.

The edge case is a holder that passes a result straight into a method call, where there is no declared type to infer from. Every site here assigns to a typed field or local, so inference works. userView stays a plain View. BizhiAdapter also has stacked RequestBuilder casts on the Glide chain, which I can remove, along with its import that is no longer used. No behaviour changes, so no new test is needed. A clean compile, plus scrolling each list once, is enough to confirm the view IDs still bind.